On the home screen the transaction list has three problems. Payments from today and yesterday appear under plain date headers instead of "TODAY" and "YESTERDAY". A merchant with no payments sees a blank list instead of the "No history available" row. Tapping a payment does nothing. The list should group payments under TODAY, YESTERDAY and then dated headers such as "05 Mar 2024". An empty history should show the empty row. Tapping a payment should open a dialog with its name as the title and its amount, card, status, date, memo and ID.

In the method that builds the list, `HomeFragment` removes duplicate transaction dates and returns at once when none are left, so the adapter is never given anything. The comment there says a cleared list stays empty, which is why no empty row appears. When there are dates, `today` and `yesterday` are built with `format2`, which uses "yyyy-MM-dd". The dates they are compared against are in "dd MMM yyyy" form, so the comparison can never match and the TODAY and YESTERDAY labels never appear. `displayTransactionDetails(Transaction)` has an empty body, so tapping a row has no effect.

For the empty case, I create an `EmptyItem` with `this` and `isRegisteredQR`, keep it in `emptyItem`, and pass a single-item list to `adapter.updateDataSet`. Using `updateDataSet` instead of leaving the adapter alone also clears any old rows. For the headers, I format today and yesterday with a new "dd MMM yyyy" formatter that uses `Locale.ENGLISH`, so month names such as "Mar" match whatever produced the stored dates. The one-day subtraction for yesterday stays as it is. For the details, I build an `ExpAlertDialog` with the transaction name as the title. The body lists amount (`getDisplayAmount`), card (`getPan`), status, date, memo and ID (`getSrvrtid`). I pass the memo through `StringUtils.defaultString` so a missing memo prints as empty text rather than "null". An OK button dismisses the dialog. That needs the `Collections` import, and `StringUtils` and `ExpAlertDialog` still need a check that they are imported.

The tests should check three things. A registered merchant with dated payments should get the headers TODAY, YESTERDAY and "05 Mar 2024" in that order. Tapping the first row should open a dialog titled with the payer's name whose body contains "Amount: GHS 12.50". A merchant with no payments should see exactly one row reading "No history available".